The e-gift confirmation fragment no longer builds. Its event bus annotations and its helper for random image names come from packages the project does not provide, while it already uses greenrobot's ThreadMode. Its Android Q+ path handling assigns a possibly-null result to a non-null variable, and it sets the e-gift's custom and confirm flags through names the model does not expose. The fragment should compile against the project's real libraries and behave as intended. Each capture gets its own ten-character file name, events are delivered, and the e-gift flags are set correctly.

Today the fragment imports EventBus and Subscribe from a bare eventbus package, although ThreadMode already comes from org.greenrobot.eventbus. Subscribe and ThreadMode have to come from the same library for subscriber methods to work, so the split imports are probably why compilation breaks. The capture code names each image with RandomStrings.generate(10) from a random package. The comment says ten random characters keep two back-to-back captures from overwriting each other. That helper's origin is unclear and it does not resolve. The sibling crop screens use org.apache.commons.lang3.RandomStringUtils.randomAlphanumeric(10) for the same job, so I use it here too and keep the ten-character length.

On Q and above, pathUrl first gets the result of CommonUtils.copyImageToPublicGallery and is then overwritten by PathUtils.getPath. getPath returns a nullable String; the other callers guard it with ?: or !!. Rather than crash or store null, I fall back to the value already in pathUrl, the gallery uri string. BottomSheetEGiftCropPhoto does the same by falling back to the content uri. A null result is the edge case that matters, because some content uris cannot be resolved to a file path. The pre-Q legacyCopyImageToPublicGallery branch stays as it is.

The e-gift model exposes its flags as isCustom and isConfirm, so the assignments in addGiftToCart and in the change-phone button handler need those names. The values stay the same: custom is true when imageUrl is non-empty, and confirm is set to true before the item is added. I still need to check the other uses of the egift model across the project. A test should pin down four things. The image name is ten alphanumeric characters plus ".jpg", and two consecutive captures get different names. On Q+, pathUrl keeps the gallery uri when getPath returns null. The custom flag follows imageUrl, and the change-phone action marks the gift confirmed.